The class that takes login and registration responses and sets the current user is named UpdateChecker, as if it checked for app updates. That misleads anyone reading the login callbacks. It should carry a name that matches what it does, with no change in behaviour.

Every login path uses one of these objects: the splash auto-login, the regular login and registration build one and pass it along, and the third-party login callback builds its own. Each path then calls handleResponse and reads isUpdated. The class itself makes the user carried in the response the current user, and it keeps the server's message when the call fails. Nothing in it checks for an app update. Yet it is called UpdateChecker and sits next to UpdateManager, so a reader of YASplashLoginCallback would assume the splash screen is doing an update check. I'll rename the class to LoginResponseHandler and give it a short doc comment saying what it does. I'm keeping the package and the method names, including isUpdated, so that callers only need their type changed.

In this file, the import, the field type, the constructor parameter and the ordering comment switch to the new name. The order of handleResponse and the initFlags update stays exactly as it is. Every other callback and activity that imports the class needs the same change, and the doc comments that talk about an "update check" need rewording. If it compiles, the rename is done. A test should confirm that the splash login still sets FLAG_DATA_LOADED after the handler has processed the response.